CharacterDefinition keys its per-part sprite overrides by SpriteSlot, which is out of step with the type the rest of the codebase now uses for these keys. Callers that look up a part sprite with EventType cannot do so today. The definition should store part sprites and answer lookups using EventType keys, so character content and rendering code agree on a single key type.

Right now CharacterDefinition imports app.SpriteSlot and uses it in three places: the partSprites field is a Map<SpriteSlot, String>, the constructor takes the same map type, and getPartSprite(SpriteSlot slot) simply returns partSprites.get(slot). Nothing else in the class depends on SpriteSlot. The lookup behaviour itself does not need to change. It stays a plain map get that returns null when a slot has no override. Only the key type has to move to app.vision.EventType. I will swap the import and retype the field, the constructor parameter and the getter parameter together. Keeping SpriteSlot alongside EventType, or converting between them, would just leave two competing key types in place.

Every caller of the constructor and of getPartSprite probably still passes SpriteSlot, including the loader that builds the map. Those need a look and must switch to EventType, or compilation fails. A test should build a definition with an EventType-keyed map, then check that getPartSprite returns the stored string for a present key and null for an absent one.